The PermissionManager singleton exposes methods named addActivity2, isGranted2 and removeActivity2. The trailing "2" is confusing and does not match the delegate methods they forward to. Callers should be able to use addActivity, isGranted and removeActivity so the public API reads naturally.

PermissionManager is a thin facade over getDelegate(). Its addActivity2, isGranted2 and removeActivity2 just forward to the delegate's addActivity, isGranted and removeActivity. The reason for the "2" suffix is unclear. It makes the facade look like a second version of some other method, and it differs from the delegate naming for no visible reason. The fix is to rename all three to match the delegate. The comment in isActivityGranted refers to isGranted2 by name, so it needs updating too. I rename rather than add aliases because aliases would keep two names for one behaviour.

Renaming isGranted2 to isGranted(String) introduces an overload name. There is no other single-String isGranted in the visible part of the facade, so it should not clash, but the rest of the class still needs a check. Every caller of the old names in the project must move to the new ones, because the old names go away. A test should confirm that each renamed method still forwards to the matching delegate call with the same arguments. For isGranted that means null for the activity.